Tag names in the HTML renderer, and enum names turned into string-resource keys elsewhere, are lowercased using the device's default locale. On some locales, such as Turkish, "I" does not lowercase to "i". Tags then fail to match and resource lookups miss. Lowercasing should give the same result on every device.

In HtmlRenderer's tag handler, the incoming tag is lowercased with Locale.getDefault() so that LI and li behave the same. Under a Turkish default locale, "I" becomes a dotless ı, so a tag like LI or DIV written in capitals probably no longer matches the lowercase names it is compared against. The same pattern builds resource keys from enum names in several places: ChoicesViewHolder, TicketSection.key(), ReservationAdapter, CallbackDispatcher, ReservationOrderStatus and QuestionnaireDescriptionFragment. Any constant containing an I would produce a key with no matching resource.

The fix is to lowercase with Locale.ROOT everywhere these strings are machine identifiers rather than user-facing text. I also update the message passed to checkNotNullExpressionValue and the comments that mention the default locale. A test should set the default locale to Turkish and check that an uppercase tag containing I is still recognized. It should also check that TicketSection.RESERVATION_ORDER.key() returns "reservation_order".